The "A" section of the English–Russian dictionary string contains several duplicated headwords. In each case, one copy carries a truncated Russian translation (for example "смежност" instead of "смежность", "адсорбцион", "рекламный трю", "консультироваться [Д]п") or stray garbage such as an embedded null character followed by "тивны". Depending on how lookups resolve duplicates, users can get a chopped-off or corrupted translation for words like ADJACENCY, ADSORPTIVENESS, ADVERTIZING GIMMICK, ADVISE ON and ADVOCACIES. Each of these words should have exactly one entry, and that entry should carry the complete, correct translation.

The field `A` is one long string built by concatenating literals. Entries are separated by `|`. Each entry is an English headword, then `*`, then one or more `_`-prefixed Russian renderings. In five places the same headword appears twice in a row. The first copy looks like a cut-off fragment of the second: ADJACENCY with "смежност", ADSORPTIVENESS with "адсорбцион", ADVERTIZING GIMMICK with "_ _рекламный трю", ADVISE ON with "_ _консультироваться [Д]п", and ADVOCACIES with "защита\0тивны". The last one is the worst, because it puts a literal NUL character inside the Java string. Any code that treats this text as C-style or splits on control characters could misbehave there.

The right fix is to delete the broken first copy in each pair and keep the full second copy untouched. I could try to repair the broken text in place instead, but the complete version already sits right next to it. Keeping the complete entry means I make no editorial choice about the translation. Merging both entries would only carry the truncated forms into the final text. The truncated variants are not real alternatives, just damaged data, so nothing of value is lost by dropping them.

I have to keep the delimiters exact. Each broken entry goes along with exactly one trailing `|`, so the neighbouring entries stay separated by a single bar. There must be no `||`, which would likely produce an empty entry, and no missing bar, which would glue two entries together. Each line must still end with `|"+` so the concatenation stays intact. The `//ads-2` comment and the leading `+"|ADSCITITIOUS...` fragment are not touched.

How the parser resolves a duplicate key is decided elsewhere, probably by first-wins or last-wins insertion into a map. I should look at that code to see which behaviour users were actually getting. Either way, after the fix the key is unique, so the result no longer depends on that rule. It is worth noting that two of the broken copies start with `_ _` (an empty first rendering) while the good ones don't. That is another reason to prefer the clean entries, since they do not add an empty meaning. The neighbouring entries ADVERTIZE IN and ADVISE OF also use `_ _`, but they are not duplicated, and I leave them as they are.

I am only touching these five known pairs. Other letters' strings may well have the same kind of corruption, and a broader scan for repeated headwords and embedded `\0` would be a sensible follow-up. I won't fold that into this change without checking each case.

For tests, I would parse the resulting `A` string and assert three things. First, no headword occurs more than once. Second, the string contains no `\0` character and no empty segments between bars. Third, lookups give the exact expected renderings: ADJACENCY → смежность, ADSORPTIVENESS → адсорбционность, ADVERTIZING GIMMICK → рекламный трюк, ADVISE ON → консультироваться [Д]по, and ADVOCACIES → защита. A neighbouring entry such as ADJACENT → смежный or ADVOCACY → защита should also still resolve, which confirms the separators are intact.